TvGuideView has leftover single-use temporaries that make otherwise simple code harder to read. One local only aliases this.programs before its iterator is taken. Three locals are copied just to build a ScrollRunnable in the data observer. Two locals sit in the "is airing now" date check. I want these tightened up for readability, with no change to behaviour.

In the scroll-to-current-programme logic, the code copies this.programs into a local list only to call iterator() on it. Inside the adapter observer's onChanged, it copies TvGuideView.this, linearLayoutManager and currentIndex into three more locals before passing them to the ScrollRunnable constructor along with the observer and 0. The airing check stores getCurrentPlayerTime() in a long and then wraps it in a Date called date. None of these temporaries is reused, so each one is noise. I inline them, keep a single Date named now for the two comparisons, and leave everything else as is.

Behaviour has to stay identical. programs is read once either way. The observer still captures the same outer values: linearLayoutManager and currentIndex are already captured by the anonymous class, and they must remain effectively final, which they are because the code already references them. The comparison stays inclusive of the start and exclusive of the end, and the null checks and the catch that returns false are untouched. No other code needs to change. There is nothing new to test, but existing tests on the current-programme index and on the start/end boundary of the airing check should still pass.